When the cancel-reason dialog is opened a second time with a different list of reasons, it still shows the first list. So a rider can pick a stale reason that no longer applies. Each opening of the dialog should show the reasons it was given.

In onCreateDialog, TxDlgCancelReason reads the reason list from its arguments only while the static `reasons` field is null. The field is static, so once the first dialog fills it, every later instance skips its own arguments and reuses that first list. The comment on the field even documents this. That is the bug: a second showDialog call with a new TxCancelReasonList still shows the old entries. I'll keep the static field, since other code may read it. Clearing it on dismiss is an option, but it relies on teardown always running. Instead, the list is reloaded whenever the arguments hold the "com.elmedex.taxi.common.model.TxCancelReasonList" key. When `reasons` is null, the code still assumes arguments exist, as before. I'll update the field comment to match.

A test should reset `reasons`, then open the dialog twice with different single-reason lists, pick the first row each time, and submit. It should assert that the last picked text is the second list's "Driver asked me to cancel".